The dialog click handler that builds the recharge request URL uses a long chained StringBuilder expression stored in a throwaway local, which makes it hard to read. The request it sends and its request code should stay exactly the same, but the code should read like ordinary string concatenation.

Right now onClick in SlideMenu$16 builds the URL with a chained StringBuilder. It appends the base path, then the first column of numberCursor, or an empty string when the cursor count is zero. Then it appends "&message=TP%20RBAL%20" and the URL-encoded text of sms. The result goes into a local s, which is passed to slideMenu.sendRequest with code 8. The chain works, but it is hard to follow, and the local adds nothing.

I'll write it as plain `+` concatenation and pass it straight to sendRequest. The conditional expression must stay in parentheses; without them, the `+` around it would bind wrongly. The encoding calls and the order of the pieces must not change. I'm doing the same cleanup in the forgot-password handler (SlideMenu$19). A test could stub numberCursor with zero rows and with one row, and check that the URL and the request code 8 match what the current code produces.